The EventReporter methods are named sendClickTracking and sendErrorTracking. They actually fill form value fields from stored data and save them back. The names mislead anyone reading the repositories or the use cases. The methods should be renamed to describe what they really do, with no change in behaviour.

In this newsletter repository, sendClickTracking sets each field's value from the user's current subscriptions. When the form has no newsletter fields it completes without a request. sendErrorTracking sends the fields' values for the signed-in user and fails with NotAuthenticatedException when there is no user id. Neither has anything to do with click or error tracking. The interface comment only describes the return type and the parameter shapes, which shows how the names hide the purpose. I'll rename the pair to fillValueFields and saveValueFields. I'll keep the signatures, including the leading fromScreen String on the save call, so only the names change.

Because every implementation overrides the EventReporter methods, the rename has to happen everywhere at once. That covers the interface, the newsletter, user, profile, IxviZo and push notification repositories, CompositeFormRepository's delegation, LoadFormValueFieldsUseCase and SaveFieldsUseCase. Test mocks and verifications that name the old methods probably need updating too. Tests should confirm that behaviour is unchanged: the empty-field short circuit and the unauthenticated failure.